When a request is sent to a UseCase right after it is constructed, it can be silently lost. The request flow holds no replay, so nothing is collecting it yet at that moment. Requests enqueued immediately after construction should always reach the collector.

The UseCase constructor creates requestChannel as a MutableSharedFlow with replay 0, extra buffer 16 and SUSPEND overflow. It then launches the collector coroutine, Wait, on the scope with default start. That launch only schedules the coroutine on the scope's dispatcher, so the collector has not subscribed when the constructor returns. A shared flow with no subscribers and no replay drops emissions. Any request emitted before the dispatcher runs the collector is therefore lost. This happens in subclass constructor bodies and in calls made straight after construction.

I will start the collector with CoroutineStart.UNDISPATCHED. It then runs in the caller's thread until its first suspension, which should be the subscription on requestChannel. I pass the start argument explicitly and change the trailing mask from 2 to 0, probably a defaults bitmask, so the given start is not replaced by the default. I could add replay to the flow instead, but that would also re-deliver old requests to any later collector. Subscribing eagerly fixes the cause directly. A test should construct a UseCase on a non-immediate dispatcher, enqueue a request at once, and check that it is handled.